On the heart-rate screen, a 0 bpm reading stored while the watch was off the wrist drags the day's minimum down to 0. That is not a real heart rate. Zero readings should be ignored when working out the minimum, so a day with readings of 60, 0 and 80 shows a minimum of 60. Stress readings should keep counting 0 as a valid minimum.

Heart readings are stored as they arrive, and when the watch is taken off a 0 lands between two worn readings. The code that computes the selected day's min probably treats every sample the same, so the 0 wins and min_rate shows "0". For heart rate that is wrong: 0 bpm means no reading, not a measurement. The obvious move is to share the fix with the stress screen's min logic. I won't, because a stress value of 0 is a real level. So the 0 exclusion belongs only in the heart-rate path. Whether the average should also skip zeros still needs a look.

The heart test stores 60, then 0, then 80 at noon two days back, plus a current reading of 92 so that today has data. It picks day 2 and expects max_rate "80" and min_rate "60". A matching stress test stores 30, 0 and 50 and expects max_pressure "50" and min_pressure "0". That test guards against the filter leaking into the stress screen. I also need to think about a day whose heart readings are all 0, where there may be no valid minimum at all.